Our view lookups across adapters, windows, dialogs and activities still wrap every findViewById result in an explicit cast. Since findViewById now returns a generic type, these casts are redundant noise that the IDE and lint flag. The code should be cleaned up so lookups read without them.

In DynamicAdapter's ViewHolder constructor, iv_date, tv_date, tv_type and tv_num are each assigned from v.findViewById with a cast to ImageView or TextView. v1 and v2 are plain View fields and already take the result uncast. The casts exist only because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing and only draws redundant-cast warnings.

I'm dropping the casts rather than suppressing the warning, because suppressing would keep the clutter and hide the warning for real cases too. Behaviour is the same: a wrong view type at an id still fails with ClassCastException at assignment. The same cleanup goes through the other view holders, windows, dialogs, action bar and activities, including the PullToRefreshListView lookups. This relies on the generic findViewById, so the compile SDK level probably needs a check. No new test is needed beyond the code compiling and the screens inflating as before.